The competitor view model exposes its single-result and error LiveData as holding nullable values. Observers must null-check values that should never be null. I want those three streams typed as non-null so screens can consume each posted value directly.

In CompetitorViewModel, competitorResponse is a MutableLiveData of nullable RemoteStatus, and competitorListError and competitorError are MutableLiveData of nullable Error. Nothing about a status or error event calls for a null payload, so the nullable parameter only pushes null-handling onto every observer. I am tightening the type parameter to RemoteStatus and Error. competitorListResponse stays a nullable List, since an empty or missing list may be a legitimate state there.

I am changing the generic rather than adding defensive checks in the fragments, because the type then documents and enforces the contract at every post site. The places that set these values probably pass non-null results already, but each postValue or setValue call needs a look to make sure none passes null. Observers that used safe calls or let blocks on these values can be simplified afterward. A test should check that a failing request posts a non-null Error to competitorError and that a success posts a RemoteStatus to competitorResponse.